Several screens outside the add-friend page need to accept a pending friend application and behave exactly as that page does. They should surface the same error explanations, but treat "already a contact" as a normal outcome, and they need to learn the result code. These screens also need to know whether the corp has turned on recommended contacts, and to show the standard "your corp does not allow external contacts" tip with its confirm button. Today that logic sits only inside the add page, so each caller would copy it and the copies could drift apart.

Today the add page accepts an application itself. It calls ContactService.OperateContact with operation 2, and the other arguments are an empty string, the user, 0, false, true and 0. Failures go through the error handling here, such as handleAddFriendError. Other screens cannot reuse any of that. The recommended-contacts decision and the not-allowed tip are also scattered. I want one shared home for these in the manager next to showAddFriendNotice, so that every caller gets the same dialogs and codes.

For accepting, I'll make the same OperateContact call the add page makes rather than invent a new path. That keeps server behaviour identical. In the ICommonStringCallback I log the result. I call handleAddFriendError only when the code is neither 0 nor 202, because 202 means the user is already a contact and should not produce an error dialog. The caller's callback hears the raw code in every case, including 202, so it can decide what to do next. A null callback has to be tolerated. The method needs a FragmentActivity because the error handling works from an activity. The callback interface it takes still needs checking to confirm it exists with an int onResult.

The recommended check just reads WwConfig.corpSwitch with the key "isRecommendEnabled". The tip uses DialogUtil.showSimpleMessageDialog with the corp_not_allow_out_friend_tip text and the not_allow_out_friend_confirm button. It falls back to the application context when the activity is null, as showAddFriendNotice already does. I should confirm those two string resources exist.

Tests should check four things. Result 202 shows no error but still reaches the callback. Any other non-zero result shows the error and reaches the callback. Result 0 shows nothing. The switch value passes straight through.